Several fragments that implement DeeplinkProtocol still supply their push section as an overriding property. The protocol is moving to a function-based accessor, so these fragments must be updated to match. Otherwise they stop compiling, and deeplink and push routing to screens like the image viewer breaks.

Right now ImageFragment overrides pushSection as a property initialized to "magicalPush". ElevatedUserWelcomeFrag and FindSubstitutionBottomSheetFragment do the same, one with a getter and one with an initializer. The DeeplinkProtocol contract is changing to expose the push section through getPushSection(), so a property override no longer matches anything. I'll switch each implementer to override fun getPushSection() returning the same "magicalPush" string, which keeps the routing value unchanged. Other DeeplinkProtocol implementers probably exist and still need a look, because any one that keeps the property form will fail to compile.

While I'm in ImageFragment, I'll give DataBindingUtil.bind an explicit FragmentImageBinding type argument. Assignment to the nullable binding field already infers it, but being explicit removes any ambiguity. A test should check that each fragment reports "magicalPush" through the protocol so that push handling lands on the same screens as before.